In the gift adapters' item-click handlers, the local variable that holds one clicked AppGiftNoData is named appGiftNoDataList, as though it were a list. Other adapters have similarly misleading local and field names. The names should say what each variable actually holds, so readers stop misreading the code.

In GameGiftAdapter's onItemClick, when id is not -1, the code fetches a single AppGiftNoData with getItem(position). It stores it in a variable called appGiftNoDataList, reads its aid into a Bundle and starts NoviciateCardDetailPage. The "List" suffix is wrong, because this is one item. The same pattern was probably copied into GameForJtAdapter, ActivationCodeAdapter and SearchGiftAdapter. In GameForLbAdapter the variable even holds a GameForData, not an AppGiftNoData. So I want to rename across the adapters, not in one place only, and keep each new name tied to the type it holds: appGiftNoData, gameForData, banner, item, gameData.

This is a pure rename. Because the variable in GameGiftAdapter is a final local captured by nothing else, there is no risk of shadowing there. The id != -1 guard, the "aid" key and the target activity all stay as they are. A test is barely needed. At most it should check that clicking a row still puts that item's aid into the started intent's extras.